The consent handling is hard to follow because the listener callbacks and consent-information calls use opaque one-letter names (w, e, f and similar). They should use the consent SDK's own names, such as onConsentInfoUpdated and onFailedToUpdateConsentInfo, so readers can tell which callback does what. Ad behaviour must stay exactly as it is.

Right now ConsentUpdateListener implements ConsentInfoUpdateListener through w(ConsentStatus) and e(). It only looks at the status when consentInformation.f() is true, and its comment refers to f() as well. Nothing in those names says that w is the "info updated" callback, that e is the failure path, or that f asks whether the request location is in the EEA or unknown. I will use onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown, and update the comment to match. The logic stays the same: PERSONALIZED, non-personalized and the failure fallback behave exactly as before.

This is a rename rather than a set of wrappers around the old methods. The overrides have to match the listener interface, and keeping two names for each callback would let them drift apart. For the same reason this file cannot change alone. MainActivity, j_2 and ActionRouter implement the same listener. ConsentFormCallback's a/b/c/d and consentForm.h() become the form-listener names and show(). AppOpenManager's ConsentInformation.d() and i() become getInstance and requestConsentInfoUpdate. BannerConsentTest calls the old names directly, so it needs updating too. Its assertions on npa and isInEea should hold unchanged, which shows that the rename leaves behaviour alone.